The catalog's shared action type is still `app.learning6.CatalogAction`, even though it now lives as `CatalogEvent` in the `learning.catalog` package. The compute middleware and its sibling middlewares, reducers and action classes should all use that type, so the catalog flow has one consistent contract.

Right now `ComputeMiddleware` is a function object typed as `(CatalogAction, Store<*>, (CatalogAction) -> Unit) -> Unit`. Its `invoke` takes a `CatalogAction` and forwards it through `next`. The sealed `LoadEvent` and `SearchAction` and the observer action data classes all implement the same marker, and the reducers are typed `Reducer<CybeRexListState, CatalogAction>`. If only some of these move to `learning.catalog.CatalogEvent`, the middleware chain no longer lines up with the store's action type and the build fails. That is why every implementer and consumer has to switch in the same step.

In this file the change is a type swap in three places: the import, the supertype, and the `invoke` signature. The body keeps reading `store.state as CybeRexListState` before calling `next`, and the `when` branches on `LoadEvent` and `SearchAction` still match, because those types now extend `CatalogEvent`. I'm not adding a typealias for `CatalogAction`. A clean rename avoids having two names for one contract. I still need to check where the store is built and where these middlewares are registered, and find any leftover references to `CatalogAction`. A compile-level test should confirm that `ComputeMiddleware` still accepts `SearchAction` and `LoadEvent` instances as `CatalogEvent`.